In the inventory order list, rows show the wrong extra views after scrolling. A completed order can show the "check again" button, and an unfinished order can lose its result text when it reuses a completed row's view. Each row should show only the views that match its own status.

The adapter reuses row views through a view holder. For a bill whose status is BillCheckstkDto.STATUS_YES, the code shows the shop name and hides resultTextView. The other branch shows the quantity and fills resultTextView, but it never makes that view visible again. So once a row has been bound to a completed bill, a recycled row keeps resultTextView hidden for any bill bound to it later. The checkAgain view has the same kind of gap. The completed branch never hides it, so it stays visible if the row was last bound to a bill that showed it. I have to look at where the code later in the else branch makes checkAgain visible.

The fix is to set visibility explicitly in both branches. The completed branch hides checkAgain. The other branch sets resultTextView back to VISIBLE before it sets its text. This is the usual pattern with recycled views and is safer than resetting everything at the top of getView. I also need to check that every path inside the else branch sets checkAgain's visibility itself, because otherwise the same leak happens in that direction. A test should bind a completed bill and then an unfinished bill to one recycled view, and the other way round, and check the visibility of both views each time.